Our API-level checks use bare numbers like 21, 23 and 26, and some places parse the deprecated `Build.VERSION.SDK` string. That makes the intent hard to read and easy to get wrong. Every version check should read as a named Android release and use the integer SDK value.

In this utility class, `setColor` gates its status-bar colouring on `Build.VERSION.SDK_INT >= 21`. `StatusBarLightMode`, which switches the status-bar text to dark, gates on `>= 23`. Both numbers are magic: a reader has to know that 21 is Lollipop and 23 is Marshmallow. I'll swap them for `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.M`. These are compile-time constants with the same values, so behaviour does not change. `Build` is already referenced here, so no new import is needed.

The same cleanup is spreading across the project: 26 becomes `O`, `< 18` becomes `JELLY_BEAN_MR2`, and the `Integer.valueOf(Build.VERSION.SDK)` parsing becomes `SDK_INT`. In each spot I keep the original operator. A `> 22` check becomes `> LOLLIPOP_MR1`, not `>= M`, so the boundary is plainly the same. A grep for remaining numeric SDK comparisons should still be done. No dedicated test is needed, though a build and a check of lint's version-check warnings would confirm nothing shifted.